Every list picker in the APAC registration screen (and the similar AIH, BPA and identification screens) opens the shared choice window with a bare 0 as the selection-mode argument. Anyone reading these calls has to know that 0 means "pick exactly one row." That is easy to misread as an index or a flag, and easy to change by mistake. I want each call to state plainly that the picker allows a single selection. The pickers must behave exactly as they do now, since callers read back one chosen value.

Today each picker in this class fetches the shared ListagemEscolhaPanelHelper from GUIControllerImpl and calls setValoresColunas with the rows, the column titles, a literal 0 and then a window title. One call also passes a boolean and a DetalhaProfissional. This covers procedimento realizado, CID principal, CBO realizado, profissional solicitante, autorização anterior and the area/seq/nome search. The 0 is the selection mode for the list. I should confirm in ListagemEscolhaPanelHelper that it is handed on to the table's selection mode. The number says nothing at the call site, and the overloads differ in what follows it. So a reader cannot tell it apart from a column index or a default-row argument.

Swing already has a name for this value: ListSelectionModel.SINGLE_SELECTION, which is 0. Passing that constant reads correctly, and because it is a compile-time constant it produces the same bytecode, so behaviour cannot shift. I considered adding a constant on the helper itself, or an overload that leaves the mode out. Both would change the helper's API, and every screen would have to learn a new name for something Swing already names. An overload would also hide a choice that some future picker might need to make differently. Using the Swing constant keeps the signature as it is and touches only the call sites.

Single selection is also what the callers rely on. Several of them call helper.show() and then read one IdValorVO through helper.getValor(). Others register an Observer whose update reads getValor. Neither path could handle more than one chosen row, so the mode must stay single. Replacing the literal with the constant of the same value keeps that guarantee. I need to replace every occurrence with exactly SINGLE_SELECTION and not a different mode by accident. The calls vary between the four-argument form, the six-argument form with nulls, and the form with true and a detail handler. In each one I change only the third argument.

This class needs javax.swing.ListSelectionModel imported. I have to check whether it already is, and add it if not. The same substitution belongs in the sibling helpers that use the same picker: IncluirAtendimentoBPAIHelperImpl, CadastroAIHHelperImpl, CadastroBPACHelperImpl and IdentificarAPACHelperImpl, along with any others that call setValoresColunas or ListagemEscolhaProcedimentoPanelHelperImpl with a literal 0. Each of those files needs the import too. A search for "setValoresColunas(" across the project should confirm that no literal 0 remains.

There is no new logic, so the main check is that everything compiles and that the pickers still behave as before. A useful test opens a picker such as the CID or CBO search from this screen and checks that the table allows only one row to be selected. It should then check that choosing a row fills the target field through getValor, both in the direct read after show() and in the observer path. A simple assertion that ListSelectionModel.SINGLE_SELECTION equals the value the helper previously received would also pin down that the change is behaviour-neutral.